Two approval tests in the comment test class each build the same intent by hand to start the approval of the password-protected document DOCPW1: the SIGN_PROCESS action, the sign-profit file path, the document id, the "AP" line status, and the document JSON. Only the JSON differs between them. This duplication makes the tests harder to read, and any change to how the approval detail starts the comment screen has to be made in several places. I want that setup written once, so each test shows only the document it uses. Test behaviour must stay exactly the same.

Today both wrongApprovalPasswordIsAskedAgain and uncheckedArbitraryApprovalIsSentAsApprovalAgain create an Intent with IntentActions.SIGN_PROCESS and the default category. They set "data" to FilePathSeq.SIGN_PROFIT.value(), "data2" to "DOCPW1", "EXTRA_DOC_LINE_STS" to "AP", and "data3" to a document string. In the first test that string is approvalDocument("DOCPW1"). In the second it is the same JSON with a leading btnList object that offers btnApproval and btnArbitary, spliced in by dropping the first character of approvalDocument's output. Everything else is the same, five lines each time.

I'll pull this into a private static helper, passwordApproval, that takes the document string and returns the built intent. I pass in the whole document string, not a docId or a flag for the button list. That keeps the helper simple and lets each test say what its payload looks like. The arbitrary-approval test keeps its own substring splice, which is the one thing that makes it different. The document id inside the intent stays fixed at DOCPW1 because both callers use that id. The helper's comment says it is about that document, so a test that later needs another id should see that it doesn't fit. A docId parameter would be premature while no caller needs one.

Nothing else in the tests changes. The first test still checks that AppTestSupport.activityOf resolves the intent to CommentMainActivity. Both tests still build the activity with Robolectric and go on as before. The extras, their keys and their values must come out identical, since the screen reads them to decide on the password prompt and the arbitrary checkbox. I'll compare the helper with the removed lines key by key. The report tests have the same kind of repeated "open the first report and wait for its subject" setup, and I'm giving them a matching helper at the same time.

No new test is needed, because this is a refactor. The two existing tests are the check. They should still pass without any change to their assertions, which shows the intent the helper builds reaches CommentMainActivity the same way as before.